The task list dialog, which shows the daily check-in days and the remote-config tasks, no longer builds against the current library and config manager. It still refers to old names: the date helper, the task item listener, the reward dialog's dismiss callback, the base dialog's setup call, and the config manager's `instance` accessor. The dialog should compile again and behave as before. It should show the check-in days and count the tasks the same way, and when the reward dialog is dismissed it should still run the caller's callback. This keeps the check-in and task flow available to players.

Today the dialog imports `DateUtil` and `TaskItemListener` from the library and sets `callback` on the reward dialog. It calls `initBase()` in `onCreate` and reads `FirebaseRemoteConfigManager.instance` in two places: once for the `checkin_reward` string and once for `taskListConfig`. In the config manager, `instance` is a private volatile field in the companion, so this dialog cannot use it. I expect the public accessor is `getInstance()`, though I still need to confirm that. The manager is also gaining a `checkin_reward` default of "{}" and a `taskListConfig` property. With that default in place, the `as String` cast on `defaultValues["checkin_reward"]` resolves to a string instead of failing on a missing key.

For the two renamed library types, I plan to alias them in the imports: `DateUtils as DateUtil` and `CallbackAdapter as TaskItemListener`. The other way would be to rename every use in the dialog body. Aliasing keeps the body untouched and the change small, and a later cleanup can drop the aliases. `CallbackAdapter` already handles the task item clicks and starts the list activities, so it fits as the listener type the task adapter expects.

The reward dialog now takes a `dismissListener`, and `DismissCallbackAdapter` expects a function that returns the library's own `com.ixvonix.lib.Unit`. Why the library has its own unit type is unclear, but I have to match its signature. So I wrap the caller's `callback` in a lambda that calls it and returns `Unit.INSTANCE`, instead of passing the function through directly. I also need to check that `initDialog()` does the same setup that `initBase()` did, so the window and view model are ready before `viewModel` is read.

The task count in the window setup still filters out recommend-page tasks while `showRecommendListInFinish` is false, and a missing config counts as 0. This matches the filter in `TaskListViewModel.refresh`, so both places should agree on which tasks exist. A test should open the dialog with and without a `checkin_reward` value and with `task_list` unset, and confirm that the count is 0 in that case. It should check that recommend tasks are counted only when the flag is true. It should also dismiss the reward dialog and check that the callback runs.